Categorize Rows only accepts gene information files. Any file the user picks is parsed as one, so picking a gmt, gmx or grp feature set file does not work. Users want to group heat map rows by their existing feature sets, with one group per set.

Right now the background worker in CategorizeRowsAction always builds a SinFile from the chosen file and stores it in ResultObject.sinFile. A feature set file therefore gets parsed as gene information, which is wrong. I want to route by file extension. If IOUtil.getExtension returns gmt, gmx or grp (case-insensitive, and guarding against a null extension), I read the file with FeatureSetMatrixIO.read and put the result in a featureSets field on ResultObject. Every other file keeps going through SinFile. I prefer the extension check to sniffing the content, because these formats are identified by their extension elsewhere in the project, probably.

Other work follows from this. ResultObject needs the new featureSets field. The done() handler has to cope with sinFile being null and, when featureSets is set, build one category per set. I still need to check how it assigns rows that match several sets or none. Arrays also needs an import if the file doesn't already have one. A test should load a gmt file and check that the rows are grouped per set. It should also check that an uppercase extension is recognized and that a plain text file still goes through SinFile.